In ArcadeRuntime, the branch that rejects DIRTY_ONLY recovery when the dirty-chunk record is not trusted is hard to follow. It works by building a nullable request through a ternary and then checking it for null. The trust rule should be stated directly, without a sentinel value, and behaviour should stay the same.

Right now the recovery path folds two concerns into one expression. It decides whether the request is allowed, and it builds the ArenaRecoveryRequest. When the scope is not FULL and hasTrustedDirtyChunks is false for the arena's spaceId, the ternary yields null. A following null check then returns the "arena dirty chunk record is not trusted" rejection. Otherwise recoveryRequest(arena, scope, false) runs. The null exists only to carry the rejection signal. Someone reading or later editing recoveryRequest could easily miss that a null there means "untrusted".

I'll turn the condition into a guard clause with the same test and the same message. Then I'll build the request unconditionally afterwards. The outcomes match in every case. FULL scope skips the trust check. A non-FULL scope with trusted chunks builds the request. A non-FULL scope without trusted chunks is rejected before recoveryRequest is called, as it is now. I'll also update the comment to say why: there are no trusted dirty chunks to restore. Tests should pin three things: DIRTY_ONLY with an untrusted record is rejected with that message and recover is never invoked, FULL still recovers whatever the trust state, and DIRTY_ONLY with a trusted record still recovers.